When a player is riding someone else's head pet, the owner taking the seat through the GUI or the ride command, or the pet teleporting to its owner, calls remove() on that rider. Players should only be dismounted, never removed. Other passengers, like the name-tag snowball, should still be removed.

In EventGUI's ride handler the code checks whether the pet has a passenger. If it has one, it calls getPassenger().remove() and then eject(), and then seats the owner with setPassenger(player). That is right for the name-tag snowball the plugin mounts, which should disappear. But any passenger can be on the pet, including another player, and calling remove() on a player is wrong. The same logic is in AllCommands' ride branch and in PetManage.teleportToOwner, so all three need the same guard. The smallest fix is to skip remove() when the passenger is an instance of Player and still always call eject(), so the seat is freed either way.

Removing only snowballs would be narrower, but it would change behaviour for other non-player passengers, which are removed today. I would rather keep that as it is. The test should have a second player mount the pet, then move the owner far enough that the pet teleports. It should then check that the pet arrived and that the rider is still in the player list.